The Gif_Demo screen is hard to read because its buttons have names that say nothing about what they do. The wallpaper and share buttons are final_Touch and final_Touch1. The exit dialog's buttons are bt1, RateUs and bt2, and RateUs breaks the camel-case style of the other fields. The share handler also compares the SDK level against a bare 23. I want the names to describe each button's role and the version check to read as a named Android release, with no change to how the screen or the dialog behaves. The goal is to make future edits to this activity less error-prone.

Today onCreate looks up two local Buttons, final_Touch and final_Touch1, by R.id.final_Touch and R.id.final_Touch1. The first one's listener handles the wallpaper action. The second builds shareImageIntent. It puts the file Uri directly into EXTRA_STREAM when Build.VERSION.SDK_INT is below 23, and otherwise goes through FileProvider. The finish dialog fills the fields bt1, RateUs and bt2 from R.id.yes, R.id.rate and R.id.no, and gives each its own listener. Nothing is broken. The problem is that a reader has to open the listener bodies or the layout to learn which button is which, and the literal 23 needs the reader to remember which release that is.

I plan to rename the Java identifiers only and leave the resource IDs alone. Renaming R.id.final_Touch and the other IDs would also mean editing the gif_demo layout and the dialog layout. That widens the change and risks breaking a lookup that only fails at runtime. The locals become wallpaperButton and shareButton. The fields become yesButton, rateButton and noButton, which match the yes, rate and no IDs they load. The magic number becomes Build.VERSION_CODES.M, which is API 23. The strict "less than" comparison stays the same, so the branch taken on every device stays identical.

The fields are package-visible, not private, so before renaming them I need to search the project for any other class that reads bt1, RateUs or bt2 from Gif_Demo. I don't expect one, but I should check. The local variables have no reach beyond onCreate. The listener bodies, the FinishDialog setup and the FileProvider branch keep their logic. Only the references at the call sites change.

This has no behaviour to test beyond what already exists. The check is that the project compiles, and that a quick manual pass shows things still work: the wallpaper button sets the wallpaper, the share button opens the chooser with the GIF attached, and each of the three dialog buttons still does what it did. If there were a test around sharing, it should confirm that the direct-Uri path is used below API 23 and the FileProvider path from 23 upward.